The vertical-layout screens build their column measure policy through a helper that sits on `setSearchableInfo`. That holder has nothing to do with layout, so anyone reading the code cannot tell that these calls produce a column policy. This affects the subscriptions page, the settings layout, menus and several other composable screens. The column measure-policy factory should be reached through a holder whose name plainly describes column layout. Every caller should point at it, with the same arguments and the same rendered result.

Right now each column in `SubscriptionsPage` gets its `WrappedMeasurePolicy` from `setSearchableInfo.IconCompatParcelizer`. There are three such sites. Each passes a vertical arrangement from `ComposeArrangements.AudioAttributesImplApi26Parcelizer()`, an alignment, and the current composer. The call sits among the usual group markers, such as `IconCompatParcelizer(-483455358)` before it and `IconCompatParcelizer(-1323940314)` after it. The problem is only the owner's name. `setSearchableInfo` hints at search configuration, while the function really creates a column measure policy. That makes these blocks hard to read and easy to misuse.

I'll call the factory through `ColumnComposables` instead. It keeps the method name `IconCompatParcelizer`, the same parameter order (arrangement, horizontal alignment, composer) and the same return type. This keeps the call sites mechanical: only the receiver changes, and the arguments, the group keys and the variables receiving the result (`parent`, `remembered3`, `remembered`) stay exactly as they are. I could leave a forwarding method on `setSearchableInfo`, but that would keep the misleading entry point alive. It's cleaner to move every caller now.

Many other screens use the same pattern, including `SettingsLayout`, `MenuContent`, `ComposableContent`, `ComposeRenderer`, `TileDpiRenderer`, `AccountIdentifiersContent` and more. They all have to switch in the same step, or the build breaks once the old owner stops providing the function. I still need to search the rest of the project for stray references. There is no behavioural edge case, since the same function is reached under a new holder. A test, or a screenshot comparison of these column-based screens, should show unchanged measurement and child placement. It should also confirm that nothing still refers to the old holder for this policy.